The account helpers `getFixedTokenValue` and `getPrefixedNumber` and the location/network checks `isLocationEnabled` and `isNetworkAvailableNullable` now live under the `app.account2` and `app.extensions` packages. The cashback store-search step-one fragment still imports them from their old packages and no longer compiles.

This fragment imports `getFixedTokenValue` and `getPrefixedNumber` from a bare `account` package, and `isLocationEnabled` and `isNetworkAvailableNullable` from a bare `utils` package. The rest of the codebase is consolidating these helpers under `app.*`. Other files already move their `extensions.*` imports to `app.extensions`, and one moves `di.UseCaseComponent` to `app.di4`. The old packages are probably gone, so this file fails to resolve those symbols. It already imports `UserAccount` and `UserAccountManager` from `app.account2`, so the account extensions belong there too.

The fix is only to re-point the imports. The call sites stay as they are, because the function names don't change. I could add typealiases or re-export shims in the old packages, but that would leave two homes for the same helpers, which defeats the move.

I still need to check that the signatures in `app.extensions` match the old `utils` versions, especially the nullable return of `isNetworkAvailableNullable`. Any other files importing from `utils` or `account` need the same edit. A successful build of the module is the main test.